Opening the exercise unit list pops up a "已更换教材" ("textbook changed") toast even when the user has not touched the textbook. It fires whenever unit data arrives, including the first load. Users are told something changed when nothing did, which is confusing on every visit. The toast should appear only after the user actually picks a textbook from the book list. Simply opening the unit list, or data loading for any other reason, should stay silent. The book label should still show the current textbook.

Right now `ExerciseUnitListFragment` calls `ToastUtils.showShortToast(getContext(), "已更换教材")` inside the data callback. It runs whenever a non-null `OnlineExerciseUnitListInfo` comes back, just before it stores `unitInfo` and sets `mBook`'s text. That callback serves the initial load as well as refreshes, so the message is tied to "data arrived" rather than "user changed the book". The only place that knows a choice was made is `onBookSelect`, which calls `uMengCount(4)` and then `refreshUnitList()`. I'll move the toast there and drop it from the callback. I could instead keep it in the callback behind a flag, but that adds state that has to be reset correctly and gains nothing.

The view-teardown code also sets `myHandler` to null after clearing its callbacks and messages. Picking a book takes the user to another screen and back, so the fragment's view is probably torn down and rebuilt in between. A nulled handler may not be usable when the refreshed data lands. Clearing pending messages is enough to stop stale dismiss runs, so I'll keep the handler instance and only clear it. Whether anything else relies on it being null still needs a look.

The test should start the screens and open "exerciseUnitList". It should assert the book label reads "人教版 三年级上册" and that no shown toast carries "已更换教材". Then it taps `rl_exercise_select_book`, clicks the first item of `lv_exercise_book_list`, settles, and asserts the toast was shown. I'll read the text from the framework's `toast_message` view on each shown toast.